The suspend lambdas hand invokeSuspend a unit value from a project-local UnitValue holder, imported from several different packages. This should be Kotlin's own kotlin.Unit.INSTANCE, so the lambdas use the value the coroutine runtime and callers expect, and every lambda uses the same one.

IsChannelEmptyCheck.invoke builds a fresh lambda with create and calls invokeSuspend, passing UnitValue.INSTANCE from core.UnitValue. Sibling lambdas import UnitValue from core, lang, basics and app.lang. One of them, SwitchedLambda, already assigns UnitValue.INSTANCE to a kotlin.Unit variable. So the holders probably just wrap kotlin.Unit, but I still need to confirm that each one yields the same instance. Having several look-alike holders is a maintenance hazard, and an identity check against Unit.INSTANCE elsewhere would be fragile.

The simplest fix is to import kotlin.Unit and pass Unit.INSTANCE directly, rather than settle on one of the local holders. The same swap applies to the invoke and invokeSuspend return sites in the other lambdas and to the resumeWith call in SwitchedLambda. After that I should check whether any UnitValue classes still have users or can go. A test should pin down that invoking the lambda still returns the same result as before, and that the unit-returning lambdas return the same object as kotlin.Unit.INSTANCE.